When a reader taps the bookmark icon on a news row in a series summary list, the icon turns red (or clears) but nothing is saved. Today the toggle only flips the in-memory flag on the news item and tints the icon. The bookmark is never sent to the server, and the stored user's bookmark list never changes. So the bookmark is lost as soon as the list reloads. Bookmarking from the series summary should behave like the home feed: send the change, and once the server confirms it, update the saved user's bookmarks.

Right now the click handler in SeriesSummaryAdapter builds a params map with userId and articleId and then never uses it. It only swaps the drawable, sets or clears the red color filter, and calls news.setBookmarked. The fragment that owns the adapter already receives network replies through its response handler, but only for its own news request. That handler switches on a request code and calls parseNews. Nothing ever reaches the server or the stored UserManger.

My plan is to give the adapter a public requestCallback, which the fragment sets to itself right after it assigns loadMoreListener. On toggle, the adapter posts through ApiRequests. It uses postPath with code 10001 when adding and postStringPath with code 10002 when removing, and it passes the existing params. In the fragment's handler I add cases for 10001 and 10002. They parse the reply as a JSONObject and load the user via PrefsHelper.loadUser. If msg equals "Success", ignoring case, they call addBookmark or removeBookmark with the reply's articleId, and in either case they save the user back with PrefsHelper.saveUser. That mirrors what the home feed does, as far as I recall. The alternative is to update prefs directly in the adapter, but that would treat a failed request as a success. Waiting for the server reply keeps the stored list honest. The icon still flips optimistically, as before.

Some edge cases. A reply that fails to parse, or one missing articleId, is caught and logged. The context is cast to Activity, which is true here because the adapter is built with getActivity(). The empty path string in the post calls probably means the default endpoint, which is worth checking. The UI test should tap the bookmark, wait until the stored user's followedBookmarksArrayList contains the article id, tap again, and wait until the id is gone.